The super-membership screen (SuperUActivity) no longer fits the base activity contract that the app's other screens follow: its overrides still use the old hook names and an old recharge-failure callback signature, so it probably fails to compile and blocks the build. It should plug into the same layout, view, data and listener hooks as the rest, and still handle recharge failures as before.

SuperUActivity overrides initPresenter, getLayoutResId, initViews and bindClickListeners, and reports recharge failures through onRechargeError(msg). The new activities written against BaseActivity instead override getLayoutId, initView, initData and initListener. So the base class probably now declares only those names, and the old overrides no longer match anything. The failure hook the activity should implement is probably showFailureConfirm(msg, code), likely from FailureInfoCallback, though that interface still needs a look. I'll rename each override to its counterpart and keep the bodies as they are. SuperUPresenter(this).load() moves into initData, view setup into initView, and the click bindings into initListener. I'm not adding adapter shims in the base class: the other screens already use the new names, and one naming scheme is simpler.

The failure handler gets an extra code argument. For now I'll ignore it and keep the current behaviour: toast the message and re-enable tv_super_u_recharge. Otherwise a failed payment would leave the button disabled. Whether some codes need different handling is for later. The base class probably calls these hooks in a fixed order, which should be checked. A test should confirm the screen builds, the title and "会员说明" link still show, and a recharge failure re-enables the button and shows the message.